The passenger-side screens (finding drivers on the map and in the list, a driver's details, and "my drivers" with rating) have no Robolectric tests yet. Writing them exposes two gaps in the shared test base. Tests that wait for background loads can stall when the app schedules work for later. There is also no easy way to put a located driver on the test backend, or to trigger a pull-to-refresh on a list. The base should let these tests seed on-duty drivers, fire a list's refresh from either end, and wait until delayed UI work has actually run.

Today `idleUntil` polls a condition for up to 10000 ms of wall time, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks. `idle()` only runs messages that are due at the looper's current clock, and that clock never moves by itself. So anything posted with a delay, probably including the pull-to-refresh list's completion handling or the app's own delayed posts, never runs, and the loop times out even though the AsyncTask finished on its real thread. I'll switch it to `idleFor(Duration.ofMillis(10))`. The looper's clock then moves forward about as fast as real time passes during the 10 ms sleep, and delayed messages fire roughly when they would on a device. I'm keeping the sleep, because the background threads still need real time, and I'm updating the doc comment to say the clock advances.

For seeding data, the new tests all need a driver who is registered and has a position, as DriverState reports on duty. I'll add `driverAt(name, phone, latitude, longitude)`. It calls `HttpProxy.driverReg`, then `HttpProxy.updateLocation` with the uuid from the reply, asserts status 0 so a broken backend fails right there, and returns the registration JSON. Callers use it for the uuid and wid to place orders. Doing this through `HttpProxy` rather than writing into the server's state keeps the client's request path covered.

For pulls, faking a drag with touch events in Robolectric is fragile: it depends on layout sizes, thresholds and the library's header state machine. What matters to the app is that its refresh listener runs. `PullToRefreshListView` keeps its listeners in private fields, so `pull(list, fromEnd)` reads `mOnRefreshListener` and `mOnRefreshListener2` with `ReflectionHelpers`. If the single-callback listener is set it is called whatever the direction, since that is all the list would call either way. Otherwise `fromEnd` picks `onPullUpToRefresh` or `onPullDownToRefresh`. If neither listener is set, the call on `listener2` fails with a null pointer, which surfaces a screen that never registered one. The field names depend on the bundled library version, so I still need to check them there. This skips the library's own mode checks, so tests should assert `getMode()` themselves.

The tests should pin down several things. On the find screen, a pull from the start reloads from the server and shows a driver added since. On "my drivers", the first page shows 15 services and the list allows both directions. A pull from the end brings in the 16th and drops the list to pull-from-start only. A pull from the start goes back to 15. All of these waits depend on the clock change above.